Opening the 关注 tab in the community feed for the first time leaves the follow feed empty, and it fills only after the tab is tapped a second time. The test has to tap twice to get around this. The first visit should load the followed posts on its own, and the test should need only a single tap.

Today the tab tap calls FollowFragment.refresh before the pager has built the page. That call gets past the UserInfoUtil.isFastClick guard, so the guard's one-second window starts. The fragment's own first load from initData then probably lands inside that window and is skipped, and the list stays empty until a second tap. I'll have refresh also return early when viewModel is null, meaning the page isn't made yet. The early call then never reaches isFastClick, and the first load in initData runs. I prefer this to loosening the fast-click guard or changing the tab-tap caller, because it fixes the ordering where it happens and leaves debouncing alone for real taps. I'll extend the method's doc comment to state that a call made before the page exists is skipped.

In CommunityFeedTest I'll drop the second 关注 tap and its explanatory comment. After one tap, the test waits for the "一口好锅的周末早餐" row. Then it waits until no shown dialog is still showing, so the 加载中... dialog is gone before the test reads the collection count and taps collect. The test needs android.app.Dialog imported for that check.